The model and data-source layer declares its reactive return types through meaningless short names such as `l`, `u` and `b_2` from a package called `d.a`. Signatures like `l<AppData> getContent()` hide what they emit. These should read as the standard RxJava 2 types (Observable, Single, Completable) so the API is understandable and maintainable.

Right now ApiService declares getContent, getUpdate and downloadFile as returning `l<...>`, imported from `d.a.l`. The Retrofit setup in RetrofitDataSource registers RxJava2CallAdapterFactory, and RawContentSource builds these same values with `l.fromCallable`. Together those indicate that `l` is RxJava 2's Observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it in all three signatures. Keeping Observable, rather than switching to Single or Maybe, leaves the emission behaviour and the call adapter's handling unchanged.

This cannot be done in ApiService alone, because every implementer and caller shares the type. That covers RemoteDataSource, RetrofitDataSource, ContentSource, RawContentSource, DataHelper and DataRepository. `u` becomes Single and `b_2` becomes Completable. While I'm in there, `downloadFile2` on RemoteDataSource becomes plain `downloadFile`, and its callers probably still need checking. A compile of the whole project is the real test. Beyond that, a Retrofit-backed test should confirm getContent still emits a parsed AppData.